The ringtone helper has redundant casts of context to Activity before calling saveRingtone, and an extra layer of parentheses around the API-level check in setRingtoneWithPermission. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In the permission flow, saveRingtone is called twice: inside the onResult callback when granted is true, and again on the direct path once permission is granted or not needed. Both calls cast context with (Activity). The cast only makes sense if context might not be an Activity. It is probably already typed as Activity in that method, or saveRingtone accepts a broader type. I still need to confirm which before dropping the cast, because if context were a plain Context, removing the cast would not compile. Separately, setRingtoneWithPermission wraps its SDK_INT < M check in two extra pairs of parentheses.

I'm making the same kind of tidy-up elsewhere too: a redundant pair of parentheses around the SUCCESS cast in a future.set call, a temporary ViewHolder variable that can be returned directly, and a duplicate AdsApplication local. Here nothing changes in meaning. The same saveRingtone calls happen, and below M applyRingtone still runs before returning. No new test is needed beyond checking that it compiles and the save and set paths still work.